The error message code in ThrCertificate is spelled CRT_ERRROR, with three R's. It is a public constant that sits next to the other CRT_* step codes, so anyone reading, grepping for or referring to the certificate thread's error message trips over it. Please correct the spelling to the obvious one. The numeric value has to stay the same. Error reporting must behave exactly as it does now: the same toast texts, the same abort on a missing template, and the same skipping of missing title or photo steps. Any other code that uses the constant has to keep compiling.

Right now ThrCertificate declares a block of public static final int message codes, ending with 3107. The last of these, the error code with value 3107, is spelled CRT_ERRROR. The background steps pass it to sendMessageToHandler with an arg of -1 and a short text. That happens when the template fails to load, when the title fails to load, when the red-filtered or daylight image is missing, when resizing for either frame returns null, and when the text-drawing routine finds m_CanCRT null. The handler's switch has a matching case that takes the message text from i_sMsg.obj and reacts to it when the text is not empty. The only problem is the name. The behaviour is fine.

The name is wrong because of a plain extra letter, and nothing in the file depends on that spelling beyond its own uses. The fix is to rename the constant to CRT_ERROR and keep the value 3107, so message routing does not change. I am choosing a straight rename over keeping the old name as a deprecated alias that points at the new one. The constant is only used as a handler message code, and an alias would leave two names for one value in the switch-driven code. Two spellings would invite someone to use the wrong one later, and the cleanup would not really be finished. If some other module compiles against the old name, the compiler will point to it and I will update it there too.

Inside this file, every sendMessageToHandler call with the misspelled code has to switch to the new name: the template, title, red, daylight, the two resize failures, and the draw-text guard. The case label in the handler switch has to change as well, otherwise the code will not compile. The arguments and message strings stay as they are, including "No Template for Certificate", "No Title of Certificate", "No Result Image", "No Day Light Image", "Failed to prepare Day Light Frame", "Failed to prepare Result Frame" and "Failed to draw Text". The Log.e texts and their numeric prefixes are left alone, typos included, such as "DyaLight", since tidying them is outside this change.

Other files probably refer to ThrCertificate.CRT_ERRROR, for example an activity that handles the messages or tests that check message codes. I still need to search the whole project for the old identifier and rename each use. Because the name is public, any hit I miss will stop the build, which is a useful safety net. Places that compare against the raw number 3107 are unaffected.

There are no runtime edge cases to think about, since the integer does not change. The one risk is a collision: I should confirm that nothing else in the class or its callers already declares a CRT_ERROR. I should also check that no reflective or string-based lookup uses the constant's name, which seems unlikely for a handler message code.

For testing, a small unit check should assert that ThrCertificate.CRT_ERROR equals 3107. Any existing test that drives the thread with a missing template should expect that code to be delivered to the handler, followed by the failed step indication. A successful full build after the search-and-replace across the project is the main confirmation that no reference was left behind.